The type that a dialog's apply() returns is called DialogResult, but it only says whether the dialog should close. Dialogs also hold a separate result value through setResult, so the name reads like that value and confuses implementers. Rename it so its meaning is clear.

Every apply() override returns either CLOSE or DO_NOT_CLOSE to tell the base dialog whether to close. Several dialogs, such as AddColumnDialog, AddColumnsDialog and TextEditDialog, also call setResult with the real payload. Calling the close signal DialogResult next to setResult invites the wrong reading, for example that TextEditDialog's DO_NOT_CLOSE is its result. I am renaming the type to CloseChoice and keeping the same two constants. I am not keeping a deprecated alias for the old name, since every user can be updated together.

The rename touches the Kotlin and Java apply() overrides, the `CloseActionFactory.toCloseAction` helper (its nullable return type stays), CustomCssDialog, and probably other dialogs, so I still need to search the project for remaining uses. Behaviour must not change. CustomCssDialog still closes only after the write and the style reload succeed, and stays open on IOException. Tests should pin that toCloseAction maps true to CLOSE and false to DO_NOT_CLOSE, and that a failed CSS write keeps the dialog open.